The floor page opened from a home dialog shows floors that list goods, but a floor meant to show a carousel of banners is not supported. Admins configure banner floors, with type 2, sourced from banners, and tied to a banner position. These should appear on the floor page above or alongside the goods floors, so promotions such as a group-buy banner can be shown there.

Today the floor page builds one row in its RecyclerView (rv_data) per floor, and the test seeds only type 10 goods floors whose source is hot or new. That gives two rows. A floor with type '2', source 'banners' and a position value probably is not rendered, or is handled wrongly, because the floor adapter only knows the goods-list layout. I need the adapter to recognise that banner type and look up banners by the floor's position. Here the banner has position '70', is switched on through sw, and has an empty img_url. Resolving through position fits what the data already carries, so I prefer it to inventing a separate banner field on the floor.

The empty image URL is an edge case the banner view has to tolerate without crashing. The test should seed a banner and a banner floor ahead of the two goods floors. It should then confirm the page holds three rows, that the hot goods still show names and prices, and that tapping a good still opens GoodsDetailsActivity. The loader that fetches banners for a floor probably needs a look too.